When a phone search in SearchPhoneActivity returns no contacts, or returns null, the list on screen keeps showing the previous search's results even though the underlying data is emptied. The displayed list should always match the latest result, including when nothing is found.

Right now showAddressList always calls dataProvider.clearContacts(), but it only calls contactsAdapter.notifyDataSetChanged() inside the branch that runs when contactLists is non-null and has at least one entry. For a null or empty result, the data provider is cleared but the adapter is never told. So the RecyclerView or ListView keeps drawing stale rows. That is wrong, and depending on the adapter it can also break when the view asks for positions that no longer exist.

The fix is to move the notify call out of the if block so it runs unconditionally after the clear and the optional fill. I'd rather do that than add a separate notify in an else branch, because one call at the end covers every path. The existing comment should also be updated to match. A test should run a non-empty result, then an empty one and then null, and check each time that the adapter's item count drops to zero and the view redraws empty.